The invite-friend screen spells out the FriendsList element type on its RecyclerBuilder even though the list passed in already fixes it. Other screens build their lists with the diamond form. This screen should do the same, keeping the friend rows and their behaviour exactly as they are.

In FragInviteFriend, once the response loads, I set the referral code text and build the recycler. The builder is written as RecyclerBuilder<FriendsList>, with Respons.getList() as its list. The view factory creates an ItemInviteFriend, and the bind lambda calls item.onStart with the position's entry, avatarListTallar, the position, the whole response and the fragment. The explicit type argument repeats what the constructor argument already says. FragOnlineClasses is dropping its Hobbies_V2 argument the same way, and the new pager and reminder classes use the diamond.

The only change is to let inference supply the type. I expect it to resolve to FriendsList from getList(), so list.get(position) still hands onStart the same type. I have to make sure it compiles. If the lambda can't infer the view type, I'll put the argument back. Nothing else in the fragment needs to change. The check is simply that the screen still shows the code and the friend rows as before.